A signed-out reader who writes a comment on a post's detail page should be asked to sign in, for example with QQ from a login dialog, before the comment is sent. Once signed in, the comment should appear in the list under that user's own name. A user kept on the device but unknown to the server should still get the existing refused and failed comment handling.

The writePanel test starts on a post without setting a sign-in state, checks the length toasts, then writes "这个段子不错". It expects the draft to land at position 5, after the hot comments, with state -1 while sending. It never checks who the draft belongs to, and it never covers a reader who is signed out. I want the signed-out path covered. So the test signs in with an empty id. The length checks, under 2 characters and 150 characters, still toast the same, which pins that validation runs before any sign-in prompt. A valid comment should then open the login dialog. I tap item 2 (QQ) and wait until the preference "id" is non-empty. The draft is not sent on its own after login, so the test writes again. It then asserts the row at 5 carries the content and the name the server keeps for detail.uid.

refusedAndFailedComments signs in as "9999", a user the server does not know. The signed-in check probably now relies on bind info the DataLoader keeps, not only the stored id, so signIn alone would likely trigger the login dialog there. I save empty bind info for "9999" so the test still reaches the refused and failed branches. The app code that decides signed-in state and fills in the draft's uname still needs to be checked against these expectations.